In the channel-edit response handler, the local that holds the response's data map is called `result`. It sits right beside `response_structure.result`, which is the actual status string. That makes the success/failure logic easy to misread. The variable should be named for what it holds, matching the naming being tidied in related screens, with behaviour unchanged.

In onResponse I parse the reply into Connection.response_structure. I take `response_structure.result` into `response_string` and cast `response_structure.data` to a LinkedTreeMap stored in a local called `result`. Only "ok" counts as success. Any other result shows `result.get("message")` through setProgressFailed. So "result" ends up meaning two things in the same few lines: the status string from the server, and the payload map. That is the confusion I want to remove. I'm renaming the map local to `data`, after the field it comes from. I considered something more descriptive, but the sibling handlers are settling on `data` for this same cast. Using it here keeps them consistent.

This is purely a rename within the method. The cast, the "ok" comparison, the message lookup and the catch path all stay as they are. Malformed JSON or a missing message still lands in the catch. Besides the declaration and the assignment from the cast, I only need to update the single use in the failure branch. A quick check should confirm that a non-"ok" reply still shows data.message on the dialog, and that a reply without a message still reaches the error handler.